The file download task sends its network calls through Firebase Performance's URL wrapper. The module is moving to depend only on the Facebook SDK's own helpers, and Firebase Performance should not be required just to fetch a file. Downloads should behave exactly as they do now.

Right now the task builds a URL from this.url and gets the content length from a connection wrapped by FirebasePerfUrlConnection.instrument. It then reads the body through a second stream from FirebasePerfUrlConnection.openStream. The wrapper only adds performance tracing, but it makes this class depend on Firebase Performance. The sibling classes are being moved off their old helper layer onto Facebook SDK equivalents, and this file still carries that dependency. I'll call url.openConnection() and url.openStream() directly. I won't reshape the code into a single connection, because I want the behaviour to stay the same, including the two separate requests.

The comments state the existing edge cases, and they must keep holding. An unknown length of -1 makes new byte[-1] throw, and a body shorter than contentLength throws EOFException. Both still end with the task returning FALSE. I'm swapping the import for CrashShieldHandler to match the other files. Whether anything else in this class uses it still needs a look. I also need to check that nothing else in the build still pulls in the Firebase Performance classes. Tests should cover three cases: a full download with a known length returns TRUE, an unknown length returns FALSE, and a truncated body returns FALSE.